The binding implementation for the local-address row compares and emits data-binding property ids as raw integers: 277, 409, 276, 10 and 436 when notifying changes to its variables, and 0 and 394 when deciding which dirty bits to set for changes on the default address model. These numbers mean nothing to a reader. They also silently go stale whenever the generated id table is renumbered, which would mis-route change notifications. The binding classes should refer to these ids by their symbolic names from the project's BR class, so they stay correct and readable.

Today ItemLocalAddressBindingImpl's setters set a dirty bit and then call notifyPropertyChanged with a literal id. defaultAddressText sets 0x2 and passes 277. hideDefaultAddressSelection sets 0x8 and passes 409. defaultAddress sets 0x1 and passes 276. activity sets 0x10 and passes 10. index sets 0x4 and passes 436. The observer callback for the default address treats fieldId 0 as a whole-object change and sets 0x1. It treats 394 as the full-address property and sets 0x20. These literals are only valid for one specific generated BR table. Any layout variable added anywhere in the module can shift the numbering, and then these bindings would notify the wrong property or ignore real changes with no compile error.

I am mapping each literal to its BR field. The setter names tell me which is which: defaultAddressText, hideDefaultAddressSelection, defaultAddress, activity and index. The inline comment says 394 refreshes the full-address text, so that one is BR.fullAddress, and 0 is BR._all. I am importing com.daldefen.databinding.BR, which is the same BR the sibling bindings use. I could keep the numbers and add comments, but that fixes readability, not staleness, so symbolic references are the better choice. The dirty-flag masks stay exactly as they are; only the id source changes.

The same pattern exists in the Meest select-address binding, the webview activities, the filter, ratings and product-specification bindings, so I am converting them together. The existing comments that cite "394" and "fieldId 0" probably deserve a look later. A check should confirm that the BR constants resolve to the values the old code relied on, or simply that setting fullAddress on the model marks only 0x20 and a whole-object change marks 0x1. The build itself will catch any misnamed BR field.